The comment-publishing screens drive the keyboard/emoji panel switching through a helper whose types and methods have opaque one- or two-letter names: a helper type, its builder, and members such as e, k, g, p, E, m, h and b. Nobody can tell from the call sites which listener is registered, which panel state is requested or what the back-press hook does, so every change to this code is guesswork. These call sites should use the library's descriptive public API, with the keyboard, panel, emoji and back-press behaviour of each screen left exactly as it is today.

PublishCommentActivity builds its panel helper once, guarded by the mHelper null check. The chain is c_2.a_2(this), then .e(...) with an OnKeyboardStateListener, .k(...) with an OnViewClickListener, .g(...) with an OnPanelChangeListener, then .p(false) and .E(true). The whole builder goes into c_2.a_2.o(builder, false, 1, null). The overridden callbacks are also single letters: a, c, b, d, f and e. Elsewhere the activity calls mHelper?.k(true) to bring up the keyboard, mHelper?.m(R.id.ivEmoji) to switch to the emoji panel, mHelper?.b() in onBackPressed, and resetActionImpl.b(...) and resetActionImpl.d { ... } on the content view. None of these names says what it does.

The library itself exposes readable names: PanelSwitchHelper, PanelSwitchHelper.Builder, and listener methods such as onKeyboardChange, onClickBefore, onPanel, onNone, onKeyboard and onPanelSizeChange. I map each call by its role. e registers the keyboard listener and becomes addKeyboardStateListener. k takes the click listener and becomes addViewClickListener. g becomes addPanelChangeListener. p(false) becomes contentScrollOutsideEnable(false) and E(true) becomes logTrack(true). On the helper, k(true) becomes toKeyboardState(true), m(id) becomes toPanelState(id), and b() in onBackPressed becomes hookSystemBackByPanelSwitcher(). On the reset action, b becomes enableReset and d becomes setResetCallback. The wrapper call o(..., false, 1, null) is unclear. It looks like a defaulted-argument entry point, so the plain build() on the builder is probably the equivalent, and I'll check that build() without arguments keeps the same defaults.

I'm not adding an adapter layer over the old names or keeping both spellings. A wrapper would just be another set of names to learn. The same pattern repeats in PublicCommentFragment, PublicCommentNoCommentsFragment and LiveCommentActivity. LiveCommentActivity also uses h(), which becomes resetState(). So every call site needs the same direct rename, or the build breaks when the helper type name changes.

Behaviour has to stay identical. Listener registration order stays keyboard, then click, then panel change. Content scroll outside stays disabled and log tracking stays on. The null guard still prevents a second helper with duplicate listeners. In onBackPressed the hook must still run before super.onBackPressed(). The emoji click path must keep its early return when the keyboard is hidden. onPanel, onNone and onKeyboard must still push the current showInputMethod into resetActionImpl so the content view stays in step. One call, mHelper?.d(), is the check before switching to the emoji panel. I don't have a confident readable name for it yet, so I leave it as it is rather than guess, and I'll look at the helper's API to find its proper name later. The same call appears in PublicCommentFragment.

Other files that still refer to the old helper type or its builder need the same treatment. Java callers such as PublicCommentNoCommentsFragment use the fully qualified class name, and their chain ends with .m(), which becomes .build(). I'll search the project for remaining references to c_2 and a_2, and for the single-letter listener overrides on OnPanelChangeListener and OnViewClickListener. An override whose name no longer matches the interface would either fail to compile or silently stop being called.

A test should pin down the visible behaviour on the publish screen:
- Tapping the edit field shows the keyboard and the send button.
- Tapping ivEmoji while the keyboard is up opens panel_addition and marks the icon selected.
- Closing all panels hides brvEmoji and the divider and clears the selection.
- Back press collapses an open panel before the activity handles back.
- The content view's reset callback still finishes the activity.